In the image gallery, tapping the download button sometimes saves a different image from the one on screen, often a neighbouring page. The button should always download the image the user is currently looking at, so people get the picture they chose.

In instantiateItem, MyCustomPagerAdapter sets a fresh listener on a single shared btnDownload for each page it creates, and that listener captures the `position` of the page being created. A pager instantiates pages beyond the visible one ahead of time, so the last listener set usually belongs to an off-screen neighbour. Tapping the button then downloads imageUrls.get(position) for that page, not the one shown.

Rather than moving the listener into a page-change callback or giving every page its own button, I keep the shared listener and read the index when the tap happens. The container passed to instantiateItem is the ViewPager, so I cast it and call getCurrentItem(), which needs the ViewPager import. That cast only holds while this adapter is used inside a ViewPager, and I should check that every call site does so. A test should swipe to several pages, including the first and last, and confirm each tap downloads the URL at the current item.